The product list screen reloads whenever any plain string is posted on the app-wide event bus, not only when the user changes its sort. Other screens post strings on that bus too, such as the order list's refresh notice. Also, with two product lists open, sorting one reloads and re-sorts the other. Tapping the price or default sort tab should re-sort only the list on screen, and unrelated app events should leave a product list and its page position alone.

Right now ProductListActivity registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. Its sort handler, event(String), is marked @Subscribe. The price tab posts "4" or "5" depending on isPriceAsc, and the default tab posts "6", all on the shared bus. event() then sets page back to 1 and reloads, taking the isSearch branch where it applies. Because the subscriber takes any String, every String posted anywhere in the app reaches it. The order adapter posts "order_refresh", and other screens probably post refresh strings too. Each one sends the list back to page 1 with a sort key that means nothing. Every ProductListActivity still in the back stack is registered, so one screen's sort taps also reach the others.

The sort request starts and ends inside this one activity, so it has no need of the bus. I'll have the tab listeners call event() directly with the same codes. I'll also drop @Subscribe and the register and unregister calls, along with the EventBus imports. Another option is a dedicated event class so the subscriber stops matching bare strings. That would still leave stacked instances answering each other's taps, and it adds a type for something that never leaves the screen. So a direct call is the simpler fix.

Before this goes in, I need to check the rest of the project for posts of "4", "5" or "6" that expect this screen to react. Nothing should rely on the product list reloading from the bus. A test should cover three things. First, tapping the price tab twice alternates the ascending and descending reload and resets to page 1. Second, the default tab reloads with its code. Third, posting an arbitrary string on the default bus, with one or two product lists open, changes nothing.